When looking up students by a batch of identifiers with the "any field" option (not restricted to student number, ID card or candidate number), the result includes every student who has an ID card or candidate number at all, not just the ones matching the submitted values. Separately, the duplicate check when adding a student fails on its base query. Both should work correctly.

In the batch lookup, when nameWay is neither one of the specific options (the "3" branch filters on candidateNo in :list), the fallback HQL is "studentNo in :list or idCard is not null or candidateNo is not null". Because the last two terms ignore the list, any student with a non-null idCard or candidateNo is returned, so the "any field" search pulls back nearly the whole table. The intent is clearly to match the list against each of the three columns, so I make both fallback branches (the braced one and the unbraced one further down) use idCard in :list and candidateNo in :list. I reuse the same named parameter rather than adding new ones, since getObjectListByHql is called with newarr only, and I'm assuming it binds every occurrence of :list. A test should confirm that unmatched students with ID cards are excluded and a value matching only an idCard is found.

In judgmentRepetitionAdd the base clause is "1 = :1", a positional-looking parameter that nothing binds, so the query probably fails or behaves unpredictably. The intent is an always-true anchor for appended conditions, so it becomes "1 = 1". A test should add a student whose number already exists and expect the duplicate to be detected.